Soft-deleting an inventory serial-number record whose key is not currently stored still flags it and saves it, which probably writes a brand-new "deleted" row. Deleting a missing or incomplete key should change nothing and report zero rows, matching the other material DAOs.

Today delete() in DaoInvbassrnImpl sets isdeleted to 1 and passes the record to save(), returning its row count. save() also serves real inserts and probably inserts whenever no current version exists. So deleting an unknown key creates a flagged row and reports success. I'd rather not change save(), because inserting a missing key is correct for ordinary saves. Instead, delete() needs its own guard before the record is touched.

The guard returns 0 when company, matnum or srlnum is null, without querying. It also returns 0 when mapper.select finds no row for the key with VALIDFROM ≤ now and VALIDUNTIL > now. A key that exists only in history or only with a future start therefore counts as absent. The early return leaves isdeleted unset. Sibling DAOs (Invbasbat, Matsal, Matbas and others) get the same check over their own key columns. Tests should cover: a null key part, an unknown key, and an expired-only key, each returning 0 with nothing written; and a current row, which gets flagged and passes through save().